The offset fields on CircuitElement are called dragOffsetX and dragOffsetY. Their accessors, getOffsetX/setOffsetX and getOffsetY/setOffsetY, drop the "drag" prefix, so the two names do not match. The field names should match the accessors, so readers are not misled into thinking these values matter only during dragging. Behaviour must stay exactly the same.

CircuitElement declares public floats dragOffsetX and dragOffsetY. The constructor sets both to zero, and getOffsetX, getOffsetY, setOffsetX and setOffsetY read and write them. The accessor names already describe a general offset, so the "drag" prefix on the fields is the odd one out. Renaming the fields to offsetX and offsetY makes the names consistent and brings no behavioural change. Inside setOffsetX and setOffsetY the parameter will then shadow the field, but the existing this. qualifier already handles that.

I am renaming the fields rather than the accessors because the accessors are probably used more widely and already carry the intended name. The fields are public, so other classes may reference dragOffsetX or dragOffsetY directly. Those references would stop compiling. I still need to search the project for any outside use and either switch it to the accessors or rename it. The build succeeding is the main check. A simple test could set an offset, read it back through the getter, and confirm that a new element starts at zero.